The game-play session ID lookup in NetflixPlatformProvider does not line up with the platform's service-registry API or its callers. It should be one static call that works from Kotlin and Java, so SDK UI, account and profile logging keep carrying the session ID.

Today gamePlaySessionId is a Kotlin property on the NetflixPlatformProvider object. Its getter reads platformImpl?.serviceRegistry and then registry?.getService(GamePlaySessionProvider::class.java). Those member names probably do not match what NetflixPlatformImpl and its registry expose, which appear to be NetworkError() and NoConnectionError(...). From Java, a property on a Kotlin object is also not a static call. I am turning it into a @JvmStatic getGamePlaySessionId() function that uses the registry's real accessors. That gives Java one static getGamePlaySessionId, and Kotlin callers just write the call.

The null chain stays the same: no platform, no registry or no session provider still returns null, and callers already pass String?. Every property read has to become a call: in SdkUiImpl (the hide and show error paths and the achievement notifications setup), SdkUICLImpl, ParseError, AccountRefresher and Request. A test should check that the function returns null when no platform is set and returns the provider's session ID when one is registered.